Subclasses of BaseFragment cannot override most lifecycle and menu callbacks: onCreate, onStart, onPause, onStop, onDestroy, onDestroyView, onDetach, onSaveInstanceState, onViewStateRestored and the options-menu methods are all final. Only the constructor, onActivityCreated, onCreateView and onViewCreated are open. Because of this, a fragment cannot do its own work in standard callbacks, such as saving input on pause or forwarding lifecycle events to a map view. It also cannot report a menu item as handled, since onOptionsItemSelected always returns false. The base class should keep its logging and instance counting while letting subclasses override these callbacks and call through to them.

Today BaseFragment overrides almost every Fragment callback, logs it through logCall, and in most cases calls super. It marks all of them final. The class comment says this outright: only the constructor, onActivityCreated, onCreateView and onViewCreated can be overridden. onOptionsItemSelected is final and returns false, and the comment next to it points out that no subclass can change that. So a fragment that needs to react to pause, stop or a menu selection cannot do so through the normal Fragment API. Subclasses elsewhere are being moved onto the standard callback names: onPause saving a name, onStop and onDestroy forwarding to a map view, onOptionsItemSelected handling menu_to_current. Those overrides cannot compile against a final base.

I could keep the finals and give subclasses separate hook methods to fill in, but that sets up a second parallel set of lifecycle names. Every subclass would have to learn them, and it conflicts with the code already being written against onPause, onStart and the rest. Removing final keeps a single vocabulary. The base methods stay useful because subclasses call through to them and still get the logging. I also need to rewrite the class comment and the onOptionsItemSelected comment so they no longer describe finals. The return value becomes only the base default: the base handles no menu item.

The cost of opening these methods is that a subclass overriding onCreate, onStart, onPause, onStop, onDestroy, onDestroyView, onDetach or onViewStateRestored has to call super. Otherwise it loses the log line and skips Fragment's own bookkeeping. The subclass changes I'm making follow that pattern. The menu callbacks in the base only log and do not call super, and onSaveInstanceState also only logs. I should check whether any subclass relies on super reaching Fragment through those paths, and the onSaveInstanceState case deserves a separate look. Any other subclasses of BaseFragment probably need checking too, including whether they already declare methods with these names that would now become real overrides.

A test should confirm that a subclass can override onPause and onStop, and that calling super still produces the base log entry. It should confirm that an overriding onOptionsItemSelected can return true and the host sees the item as handled. It should also confirm that the per-class instance counting still works for a subclass that overrides onCreate and calls super.